The country-code picker screen gets its divider colour through a ContextCompat class in an unclear package, using a method named only "a". It should use the standard AndroidX support library instead, so the screen builds against the real dependency and stays readable.

SelectCountryCodeActivity builds a StickyHeaderDecoration from the index and code adapters' view types, a half-dp line width from DensityUtils.DP_0_5, and a divider colour. It currently gets that colour by calling ContextCompat.a(this, R.color.dark_d7d7d7) on a class imported from d.j.d, which is an unclear package. Nothing about that name says what it does, and the class probably does not resolve against the project's real dependencies. The call's intent is clearly to resolve a colour resource against this context, and androidx.core.content.ContextCompat.getColor does exactly that, theme-aware and backward compatible.

So I am switching the import to the AndroidX class and calling getColor with the same arguments. The decoration's other inputs and the loadCountryCodes call stay the same. Other files that reference the same d.j.d package probably need the same treatment, so I should search the project for them. A quick check is that the screen compiles and the divider still draws in the d7d7d7 grey.